In face mode, pressing Done recycles the source bitmap before the crop is written, so a failed save leaves the crop screen showing a recycled image. In default mode, a failed preview launch fails silently. Both should keep the screen usable and tell the user that the photo was not saved.

Right now, when an output path is set (face mode), the Done handler recycles mBitmap and nulls it before calling com.velsavex.corephoto.g.a.a().a(croppedBitmap, outputPath, false). If that write throws an IOException, the activity stays open, but the crop view is probably still drawing the bitmap that was just recycled. I want to recycle only after the write succeeds, just before setResult(RESULT_OK) and finish(). That way the source stays valid for as long as the user can still see the crop view. I'm not adding a finally block, because that would free the image on failure as well. The croppedBitmap is separate from mBitmap, so the order doesn't affect the write.

In default mode, the catch around startActivityForResult only prints the stack trace. I'll add a message through the same helper class's static a(this, ...) call, using R.string.txt_photo_not_saved. I still need to check that this string resource exists and that the face-mode IOException path shows the same feedback. Tests should cover two cases: an IOException from the save leaves mBitmap non-null and not recycled, and a failed preview launch shows the message.